JTVipDiscountPlanInfo cannot rebuild itself from a Parcel on its own. Its public CREATOR hands the work to a shared creator from another package, picked by a bare number and force-cast to the right type. So the read order for this model lives far from its writeToParcel, and a mismatch would only show up at runtime. The model should own its own unparcelling logic, and keep producing the same objects from the same parcel layout. The nested JTVipDiscountPlanProductInfo should work the same way.

Today the companion's CREATOR is ParcelCreator3(13) with an unchecked cast. That creator switches on the index, and branch 13 is what reads this type. Nothing in the model's file says what that branch reads or in what order, and the cast hides any type mismatch. I'll move that branch's read sequence into a creator nested in the model and point CREATOR at it. I'm not reaching for @Parcelize or a generic dispatcher, because the model already writes itself by hand. A hand-written reader sitting beside the writer is the easiest thing to check against it.

The sequence is two strings, four string lists, a string, a boolean stored as an int, and a string that is asserted non-null. Next come a nullable Int and a nullable Long, each behind a presence int where zero means null. Then two strings, the first asserted non-null. Last is a count followed by that many JTVipDiscountPlanProductInfo entries, read through that class's CREATOR. Because of that dependency, the product info class needs the same treatment. Its branch 14 reads two non-null strings and then a JTIAPProductInfo. Both files then drop the ParcelCreator3 import. The other branches of ParcelCreator3 probably still serve other models, so I'm leaving it alone. Whether index 13 or 14 is used anywhere else still needs a look.

The risky part is order. Every read must line up with writeToParcel, including the presence flags and the count before the list. The !! on the required strings will throw if a null was written there. newArray just returns an array of nulls. A test should round-trip a parcel and compare the result with the original. It should cover the Int and Long both null and both set, an empty product list, and several products, so that a shift in the nested layout shows up.